The full-screen buzz photo page no longer fits the shared image, popup and comment APIs it depends on. The image browser view, the confirm popup class and the item's read-only comment list have all changed shape, so the page has to be brought in line with them. Nothing visible should change: the page still shows the photo with its caption and counts, counts comments without counting likes, offers the save-to-album confirmation, resets zoom when the page is swiped away, and frees the image when the page is torn down.

Right now `BBBuzzImageControlView` hands the raw photo info to `mImageView.loadImage` and relies on `onBeforeRemove` and `resetZoom` on the browser image view. It builds its save confirmation with `PopupDialog`. It reads `getReadonlyCommentList()` into a `List` and counts every entry whose action is not "like". Each of those calls now targets something that has moved. The image view expects a media descriptor instead of the buzz photo info, and it has its own release and scrolled-away hooks. The popup class has a new name. The comment list is typed as a `Collection`. The two buzz image browser views are being moved off `BundleSource`/`BitmapLoader` at the same time, so this page has to move with them.

The smallest fix is to keep this view's own methods as they are (`initView`, `onDestroy`, `resetZoom`, `getCommentsCount`) and only change what they call. The photo info gets converted to the media type the image view wants at the point where it is loaded. `onDestroy` calls the image view's release method. `resetZoom` keeps its name so that callers are unaffected, and it forwards to the image view's scrolled-away hook. I still need to check that this hook really resets the zoom and does not just stop a load. The popup just uses the renamed controller with the same content view.

The comment count only iterates, so widening the local to `Collection` changes nothing, and the "like" filter stays exactly as it is. I also need to check that the photo info's conversion carries the ids and sub-type the image view needs, GIFs in particular. A test should check four things. The image shows after `initView`. The comment count leaves out "like" entries. `onDestroy` releases the image and removes the action-bar visibility listener. `resetZoom` puts a zoomed image back to its default scale.